Geofencing cannot be set up at all today, because building the fence list stops with a "not implemented" error, so no geofence is ever registered. Each predefined fence location, such as the work fence, should be watched after startup or reboot, and staying inside one for a while should trigger its notification.

Right now `createGeoFences()` in `GeofencingUtil` starts an empty list and then calls `TODO(...)`, so any path that builds the fences throws `NotImplementedError` before it returns. The data is already there: `KRGeoFenceInfo` carries a key, a latitude, a longitude and a radius, and the companion object defines entries like `WORK_GEOFENCE` plus `GEOFENCE_TEST_LIST`. What is missing is turning each entry into a `Geofence`. I will loop over `GEOFENCE_TEST_LIST` and build one fence per entry. The entry's key becomes the request id, so the receiver can map an event back to a location. Its coordinates and radius give the circular region. The fence never expires.

I choose the dwell transition over enter/exit so that just passing near a place does not post a notification. Dwell needs a loitering delay, so I will add a private constant of five minutes. A test should start from the boot broadcast and check that the activation service gets enqueued. It should then deliver a dwell event keyed to the work fence and assert the "Hey! You're at work" notification. The test should build its own fence with zero loitering delay instead of waiting.